When a deposit made through the managers carries a Dublin Core record that names several files (for example two dc:identifier entries, a.txt and b.txt), the complex IE built by the set-of-files converter does not get those files. The add loop's stop rule is inverted: when stream_source_1 is present it adds nothing, and otherwise it keeps walking stream numbers that have no source. Such a deposit should finish and yield one IE holding each named file exactly once, with its size and the VIEW usage, and a test should guard this.

In `SetOfFilesCSConverter.convert` the loop that calls `addFileToFileGroup` runs while `hashMap.get("stream_source_" + streamCounter)` is null. The comment above it even says so: if stream_source_1 is set, no file is added. So a record that names two files produces stream_source_1 and stream_source_2, the condition is false at once, and the file group stays empty. When stream_source_1 is missing, the loop keeps adding files for streams that have no source, and it probably never stops cleanly. `validateComplexManifestation` uses the same inverted condition, so it checks exactly the stream numbers that don't exist. It compares `usage_type_1` against `usage_type_N` for absent entries and misses the real ones.

The fix is to flip both conditions to `!= null`. Then the loop walks stream_source_1, 2, … and stops at the first number with no source. I considered iterating over every `stream_source_*` key in the map. That would tolerate gaps in the numbering, but it would break the rule that validation and addition walk the same numbers, and the comment in `validateComplexManifestation` states that rule on purpose. Keeping the counter form and fixing only the comparison keeps the two loops in step, and the change stays small. The comment above the add loop needs rewording so it describes the new behaviour.

Edge cases. If stream_source_1 is absent, nothing is added, which is the honest result. A gap such as streams 1 and 3 stops after 1, as it did before in spirit. I'm leaving that behaviour as it is, and it probably still needs a look at whatever fills the map. The usage check now really compares each present stream to stream 1, so a mixed-usage record that used to pass unnoticed will now raise the `DigitoolException`. That is the intended behaviour, but it may show up in other flows.

For the test I want the whole path a screen-made deposit takes. I build an activity, give it a SIP id from `RemoteCallManager.generateSipId`, and create it. Then I add a record naming a.txt and b.txt through `DepositWorkflowManager.addRecordsToDcsXml`, submit the job, and wait until the sip_registry row joined to the activity reaches FINISHED. After that, `ies(id)` should give exactly one IE listing a.txt with 5 bytes and b.txt with 4 bytes ("alpha", "beta") under VIEW. The assertion uses an exact list so that a duplicate or a missing file fails. The material flow is 700002L. It is probably the one configured to route through the set-of-files converter, and I should confirm that in the fixture setup.

The rights test already builds an `HDpDepositActivity` by hand, with the producer, agent, user name, PREPROCESS status, user dir and deposit set. The new test needs the same thing with a different flow, folder and Dublin Core. So I'm pulling that into a private `activity(materialFlow, folder, dc)` helper and having the rights test call it with 700007L. The rights test still sets `AR_I7,AR2_I7` on the result, so its behaviour stays the same. The helper keeps producer and agent at 700001L and the deposit set at "I7set", as before.

The new test needs an import of `DepositWorkflowManager`. Its record is passed through `DublinCoreFactory.createDocument`, the same way the existing tests build Dublin Core, so the two file identifiers reach the converter as the screens would send them.